The API base URL is a private constant hard-coded to the production host. Nothing outside the interface can read it, and it cannot be pointed at another server for testing or staging. It should be readable from other code and overridable at launch through a system property, keeping the current host as the default. The list-query endpoints should also accept read-only lists instead of demanding mutable ones.

Today the companion object holds BASE_URL as a private const string. The doc comment stresses that every endpoint path starts with "/", so any path segment in the URL would be dropped. Because the value is private and compile-time, the OkHttp helper that builds raw phone-login requests cannot reuse it and would have to copy the host. There is also no way to redirect the app to a test server. I'll make it a public val read from System.getProperty("iifans.baseUrl") with the existing host as the fallback. A build flavor or BuildConfig field is another option, but a system property is simpler to flip in tests and needs no build changes. The value is read once at companion init, so the property has to be set before RemoteApi is first touched. Callers that concatenate paths should strip a trailing slash.

Separately, certainPosts and both getResourcesInfo overloads take MutableList<Int> although Retrofit only iterates the list. Widening them to List<Int> lets callers pass listOf results. Existing MutableList arguments still compile. Tests should pin the default base URL, an overridden URL, and that a list query still expands into repeated parameters.